The handler that runs when a reply to a message comes back no longer fits the reply dialog it belongs to. It reaches for a loading-dialog field, a dismiss action and a success-callback holder that the dialog probably no longer exposes under those names. The behaviour must stay the same: the loading indicator closes whether the reply fails or succeeds, a "回复成功" toast appears on success, and the caller's optional success callback receives the new message. The "全部留言" screen, for one, relies on that callback to reload its list after a reply.

Today `ReplyResultHandler.invoke` does three things. It dismisses through `dialog.dialogManager` with a `DismissAction`. When the returned `activityMessage` is non-null, it shows the toast. Then it calls `dialog.replyHolder.onReplySuccess` if that is set. Those member names are probably out of step with the reply dialog, whose loading popup and submit callback seem to live under `loadingDialog` and `popup.submitCallBack` now. I also want to make `Lambda`'s type argument explicit as `Unit`, since `invoke` returns `Unit`. The fix is to repoint the handler at those members and use `DismissRunnable` for the dismissal. I'm choosing this over reshaping the dialog back to the old names, because other code probably already depends on the new ones.

The control flow should not move. The dismiss still runs before the null check, so a failed reply (null message) also closes the loading dialog. The `AppHolder.application` null branch stays as it is. When `submitCallBack` is null, only the toast shows. I still need to check that `DismissRunnable` accepts this handler and that `popup` is never null when the handler runs. A test should pin down four things. On failure, the dialog is dismissed and the callback is not invoked. On success, the toast fires and the callback receives the exact message once. An unset callback causes no crash.